In the bet converter screen, the MaterialDialog library types are imported under misleading aliases. MaterialDialog is imported as BottomSheetDialog, BottomSheet as DialogSize, and LayoutMode as SizeMode. Someone reading showConversionResult or onConvertConfirmed can easily think these are Android's own BottomSheetDialog or some local sizing type. The imports should use the library's real names so the code says what it uses. Dialog behaviour must not change. The same cleanup is going on across other files.

Right now the activity builds the conversion result sheet by calling BottomSheetDialog(this, DialogSize(SizeMode.WRAP_CONTENT)) and then setting the peek height from R.dimen.conversion_result_peek_height. Those three names are only aliases for MaterialDialog, BottomSheet and LayoutMode from afollestad materialdialogs. The name BottomSheetDialog is the worst one, because it matches a real Material Components class and invites wrong assumptions about its API. onConvertConfirmed takes a BottomSheetDialog parameter too, so the alias reaches into a signature as well.

I'll drop the `as` clauses and use the plain names wherever they appear: the construction call and the parameter type. I'm not adding a typealias or a wrapper, because that would just move the misleading name somewhere else. Nothing changes at runtime. The aliases resolve to the same classes, so WRAP_CONTENT, the peek height and the confirm flow behave exactly as before. One thing to check is whether the file already imports or declares anything else called BottomSheet, MaterialDialog or LayoutMode, since the plain names would then clash. Import ordering stays as it is. Other files are getting the same treatment, such as the TennisDetailActivity dialog, the groupie Item aliases and the rx Single-as-Call alias. Any remaining aliases in this module probably need a look as well. No new test is needed. A successful build plus the existing behaviour of the conversion result sheet is enough.